The profile screen's set-hot action refers to view-model members and use-case parameter names that do not exist, so the profile feature fails to build. It should use the real names while keeping its behaviour: return the hot flag to the calling screen when both result keys are present, otherwise save it.

Right now the set-hot helper checks whether the view model's resultRequestKey and resultKey are both non-null. If they are, it sends ProfileEffect.CloseScreenWithResult through effectChannel, with a bundle that maps resultKey to isHot. If not, it calls setHotUseCase with SetHotUseCase.SetHotParam(profilePublicId, profileUserId, isHot, isLiked). ProfileViewModel has no effectChannel, though. Its channel is events. Its constructor also keeps resultRequestKey, resultKey and setHotUseCase private, or does not have them at all. The parameter type and the effect's argument names are probably Param(publicId, userId, …) and requestKey/bundle. So the fix is to rename these references and not add aliases. The sibling helpers that use reactionsUseCase, profilePublicId and tempImageFileUseCase have the same problem and need the same treatment. The view-model members they reach also have to become public.

The branching has to stay exactly as it is. The non-null assertions are safe because of the check just before them, and when a result is returned, setHotUseCase must never be called. A test should cover both paths. With both keys set, it should confirm that one CloseScreenWithResult is emitted, carrying resultKey mapped to isHot, and that the use case is not called. With either key null, it should confirm that the use case gets publicId, userId, isHot and isLiked from profileInfo.